In the course list, the crossed-out original price text loses its other paint settings when it is struck through, so it can render differently from the surrounding text (for example without anti-aliasing). The strike-through should be added while every other text rendering setting is kept as is.

In `bind`, the view holder calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `crossedPriceText`. That replaces the whole flag set with one bit, so any flags the TextView set up front (anti-aliasing and similar) are cleared on the first bind. The comment above the call says this outright. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I will also change the comment so it says the flag is added to the existing ones.

Because this runs on every bind and the view is recycled, it has to be idempotent. OR-ing a bit that is already set changes nothing, so repeated binds are fine. Nothing else in this file needs to change. A test should bind a holder, then check that the paint has the strike-through bit and still has the flags it had before binding, including after it is bound a second time.